The Kkys source module cannot use QCache as it stands. It needs to build a cache from only the source, with the app's usual 120-minute lifetime. It also needs to read the root key found for a media, and to pass cache options under its own names.

QCache today has only a two-argument constructor taking the source and a cacheLevel. The root key that readVkeys finds sits in rootId, and the cache options type is called Opt with the fields depth, user, noskip and onlyNew. Kkys expects different names: a one-argument constructor, a vkey property, and a CacheOptions factory whose parameters are forceUpdate and notify. I don't want to rename anything in QCache, because other callers probably rely on Opt and the two-argument form. So I'm adding thin adapters instead. The secondary constructor delegates with 120. vkey is a read-only getter over rootId. CacheOptions in the companion maps forceUpdate to noskip and notify to onlyNew. It needs a FunctionName suppression because of its capitalised name.

vkey stays null until readVkeys has set rootId. A test should check three things: the one-argument constructor yields cacheLevel 120, vkey mirrors rootId, and CacheOptions fills each Opt field from the matching argument.